The contract class passed into ResultRegistry is called L_2. That name says nothing about its job, so the registry and its callers in the payment dispatch code are hard to read. It should have a name that says it describes an activity launched for a result, and nothing else should change.

ResultRegistry keeps an entry for each key, holding a contract and a callback. register() keeps the existing request code when a key comes back, or assigns 0x10000 plus the map size for a new key. When a result arrives for a request code, the registry casts entry[0] to L_2, calls parseResult, and hands the value to the callback's d method. The class's own doc comment calls it the contract of an activity started for a result, with kind 3 taking an IntentSender and kind 4 an Intent. So ActivityResultContract fits, and it stays in the androidx.fragment.app package.

This is only a rename. Request-code assignment, re-registration and dispatch stay as they are. The class moves to its new name, and I update the import, the register signature and the cast here, plus the two constructions in DispatchHandler. Other users of L_2 probably still need a search. A test should register both kinds under "payment_service_key", deliver a result, and check the callback gets the parsed ActivityResult.